The Robolectric UI tests each find their way around the settings menus in a different way. The photo and record tests look up the back camera's settings panel by its camera label, or look for whichever root child holds a given id. They also repeat the click-then-wait pattern by hand. The settings test already has a simpler "menu on screen" approach. All the tests should drive menus the same way, so they stay short and don't drift apart.

Right now the record test has two private helpers. settingsMenu walks the children of R.id.bg and picks the one whose tv_camera text equals the back-camera string. menuWith picks the first child containing a given id. The test then clicks through the mute switch, the resolution submenu and the back buttons, with a manual idle(1500) after the resolution-submenu and back clicks. The photo test duplicates settingsMenu and adds a closeSettings. Meanwhile the settings test has private shown, in and tap. shown picks the root child that is visible, not translated and fully opaque, starting at index 2 of the texture view's parent. This is more robust because it follows what the user actually sees, not the camera label or whichever menu happens to contain an id. A hidden menu that also holds btn_resolution would fool menuWith.

So I'm moving shown, in and tap up into AppTest as protected members. tap performs the click and then idles 1500 ms, like click does. In the record test, the resolution menu becomes shown(), and the two back taps each act on whichever menu is on screen at that moment. That only works if each tap's idle lets the slide animation settle, so a menu is at rest when the next lookup runs. The duplicated helpers and their now-unused imports go away in the photo and settings tests: ViewGroup and TextView in the photo test, ViewGroup in the settings test. I still need to check whether the record test's remaining code uses ViewGroup or TextView. The existing assertions, such as assertPreview at 1280×720 and the mirror and mute checks, should keep passing and pin down the behaviour.